The image-picker calls in several activities use bare numbers. The selection mode is given as 2, and the request code is 188 in both forResult and the matching onActivityResult case. A reader cannot tell what 2 means, and nothing ties 188 to the picker library. The two uses of 188 can also drift apart unnoticed. The picker setup and result handling should say what they mean, with request codes that clearly match, and behaviour should not change.

In ApplyForAmendActivity the add-picture listener builds a PictureSelector chain. It calls selectionMode(2), commented as multiple selection, and ends with forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). A comment explains that 188 is the code passed to forResult. The code works, but the link between the two places holds only by two literals agreeing. The meaning of 2 is left to a Chinese comment.

The picker library already defines these values in PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. Using them in both the builder and the switch case makes the pairing explicit, and that comment can name CHOOSE_REQUEST instead. I could declare a private constant in each activity, as ApplyForAfterSalesActivity already does with PICTURE_REQUEST. But the library constants are the ones its own examples use, and I don't want the same literal copied into every activity again. I assume PictureConfig.MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, as the old comments imply. I still need to check that in the library version we use, so behaviour stays identical. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case label.

The same literals appear in PersonalDatumActivity, InterrogationActivity and ApplyForAfterSalesActivity. Each one needs the PictureConfig import where it is missing, and I should search the rest of the project for other 188 or selectionMode(2) uses. ApplyForAfterSalesActivity keeps its own PICTURE_REQUEST, and only its selection mode changes. A test should confirm that picking images still reaches the right case and appends to the existing list. Each pick is still limited by maxSelectNum(9).